The live room's chat list no longer fits how a sender's avatar is stored. The avatar now comes as a number rather than text, so the row-binding code for the chat list must accept it. Each message should still show its sender's round avatar, name and content.

In LiveActivity's chat room adapter, each row reads the content, the user name and the avatar from chatRoomItemList at the row's position. It stores the avatar in a String and passes it, together with uid, to AvatarUtil.setCircleAvatar for holder.image. The chat item's getUserAvatar probably returns a long now, and setCircleAvatar probably takes a long avatar as well. If so, the String local no longer compiles. I will declare the local as long. I could instead turn the value into a String with String.valueOf, but then every place that reads the avatar would have to convert it back and forth. Keeping one numeric type from the model through to AvatarUtil is simpler.

Rows that have no avatar are an edge case. A default value such as 0 probably now stands in for an empty string, so I still need to check how AvatarUtil handles it. The chat item class, the code that parses incoming chat messages into it, and any other callers of setCircleAvatar also need a look so they all agree on the type. A test should build a chat row with a numeric avatar and confirm that it binds the image, name and content without error. The Robolectric launcher can bring the app up for that.